When the keyboard size changes while it is already open, the content view keeps shifting further upward each time. It can drift off-screen. The content should be positioned relative to its resting scroll, so repeated keyboard resize events leave it at the same correct offset.

Right now, when delta is negative, the handler adds delta to scrollOffset. Each time the listener fires with the keyboard still visible, the new shift stacks on top of whatever was applied before. This happens when keyboard height changes or on repeated layout callbacks. The delta itself is computed from absolute values: screenHeight, statusBarHeight, inputHeight, keyboardHeight, topPadding and a 2dp margin. So it already describes the full shift needed from the resting position, not an increment. Adding it to a value that has already been shifted double-counts.

The fix is to set scrollOffset to baseScroll plus delta. The hidden-keyboard path presumably already restores baseScroll, and that stays the reference point. The margin update via setRelativeTopMargin and the onSizeChanged callback keep receiving the same arguments as before. I'll update the comment to match. A test should fire the handler twice with the same keyboard height and check that scrollOffset equals baseScroll plus delta both times. It should also check that a non-negative delta still leaves the offset untouched by this branch.